The expenses screen still refers to its data-binding class as FragmentExpensesBinding, imported from a bare databinding package. The project's binding classes now live under app.databinding with different names, so this fragment no longer matches the rest of the app. Several other screens are being moved over in the same pass. The expenses fragment should compile against the current binding class for the fragment_expenses layout and behave exactly as before. Its public binding field, getter and setter should expose that type consistently.

ExpensesFragment inflates R.layout.fragment_expenses through DataBindingUtil.inflate and casts the resulting ViewDataBinding to FragmentExpensesBinding. It stores that in a public binding field and exposes it through getBinding and setBinding. The import points at databinding.FragmentExpensesBinding, which no longer matches where the generated classes live. The binding for this layout is now ExpenseBudgetBinding in app.databinding. Other screens are moving the same way: PlanMapActivity to HomeSearchBinding, CategoryDeleteSheet to TitleTextBinding2, TravelPlanMoreBottomSheet to OptionsBindingImpl, and VisibilityBottomSheet to PlanVisibilityBinding.

The fix is a type rename only. I'll swap the import, the field type, the getBinding return type and its local, the setBinding parameter, and the cast in onCreateView. I'm not touching the layout resource or the inflate call. The layout stays R.layout.fragment_expenses, so the cast only holds if ExpenseBudgetBinding really is the class generated for that layout. That is worth confirming, because a wrong pairing compiles fine and fails at runtime with a ClassCastException. I also leave getBinding's null handling alone: it returns the binding when set and otherwise falls through to its existing path.

Anything outside this file that reads binding, getBinding() or calls setBinding with the old type probably needs updating too. Adapters, listeners or tests might do that, and I still need to search for them. A test should pin that onCreateView on the expenses fragment inflates without a cast failure and that getBinding returns a non-null ExpenseBudgetBinding whose root is the returned view.